Callers of the network executor's scheduleTaskWithPriority pass a bare integer as the third argument, e.g. 1 for profile-picture downloads. Nobody can tell what that number means or which kind of task it stands for, so mistakes go unnoticed. Every call site should say plainly what category of task it schedules.

In FamilyHelper, each family member's FamilyMemberDownloadProfilePictureTask is scheduled on the controller's network executor with priority 0 and the literal 1. Elsewhere the same argument appears as 0, 4, 5, 9 and 10. One comment even calls 10 "at most 10 concurrent tasks", which shows readers have to guess what it means. The number is really a task category, so I am giving it named values in a TaskType type in com.gallavio.concurrent. Each call site then says what it is scheduling, and 1 here becomes TaskType.TYPE_DOWNLOAD.

Naming the categories is clearer than adding a comment at every call or making a separate scheduling method per category. The executor's signature probably has to accept the new type, so it still needs a look. Every caller has to switch over at the same time, including label, family-hub, profile, picture-of-the-day and transcoding code, and each one keeps its current priority. A test should check that each named category behaves exactly like the integer it replaces, so scheduling behaviour does not change.